The backend can turn on a "deals" feature for a member, but the app has no screen registered for that feature code, so members can't open their deals. The app should recognise "deals" and open a deals list screen, the same way it handles other server-enabled features.

The Features enum maps each server code to the activity that launches it. Examples are "partnerLinking" to PartnerLinkingActivity and "myeAppAudio" to MYEDialogActivity. Routing by feature code probably goes through this mapping, and FeatureIntentHelper likely resolves its intents from the enum. Because nothing maps "deals", a server-enabled deals feature has nowhere to route. The deals list activity lives in com.tortevo.mobile.deals.list, so I'm adding a DEALS entry with server code "deals" that points at DealsActivity and importing it. PARTNER_LINKING then ends with a comma rather than the semicolon. I'm following the existing enum pattern rather than adding a special case elsewhere, so the usual feature-launch path handles it.

DealsActivity injects its client and coroutine scope through AndroidInjection. That means the binding module needs a ContributesAndroidInjector entry for it, or onCreate fails. A Robolectric test should get the intent from FeatureIntentHelper for "deals" and build the activity from it. It should then check that the filter row narrows the rows, that the empty text shows when nothing matches, and that tapping a row starts DealDetailsActivity with the deal id.